The location-lookup callback for photo group headers uses meaningless parameter names such as paramInt, paramList and poiMapImpl, and one parameter is named exactly like its type. This makes the code hard to read and review. Give them descriptive names without changing behavior.

GroupPoiListener gets an adapter, a photo group and a header holder, and stores them. onError does nothing, so on an error the location line stays hidden. onSuccess uses only the first PoiItem of a non-empty list, and only if that item is non-null. The names tell a reader nothing. The constructor calls the adapter poiMapImpl. It names the group parameter PhotoGroup, which shadows the class name inside the constructor. The callbacks take paramInt, paramString and paramBoolean. I'll rename them to adapter, group, errorCode, errorMsg, netUnavailable, poiItems and isEnd, and assign through this. I'll also drop the (PoiItem) cast, which is redundant because the list is already typed List<PoiItem>.

Nothing should behave differently. The empty-list check, the first-item choice and the null guard stay as they are. The related callbacks and holders (AlbumDeleteCallback, AlbumFetchCallback, MediaObserver, RowHolder, PhotoCellHolder, FileItemListener) get the same treatment so the package reads consistently. After a rename, every use of the old name in a method body has to change with it, so I need to check that each file still compiles. A test should confirm that onSuccess still ignores empty lists and null first items, and that onError leaves the header alone.